When several map settings change at once, the cluster map container refreshes only one of them. For example, if traffic and map preferences change together, only traffic is applied. Every changed setting (traffic, map opt-in/render mode, map preferences) should be applied so the cluster map matches the current settings.

Today the settingObserver's changeItemId runs a `when` with no subject over changeIds. So only the first branch that matches runs: id 2 wins over 0, and 0 wins over 6. A notification carrying [0, 6] refreshes the render mode but never calls applyMapFeatures. A notification with all three ids only updates traffic. The comment even documents this, but nothing about the three apply functions suggests they are exclusive, so the dropped updates look like a bug, not a policy.

I'll replace the `when` with three independent `if` checks. I'll keep the order 2, 0, 6 so that any ordering the apply calls might rely on stays the same. I'll also update the comment to match. Single-id notifications behave exactly as before, and an empty list still does nothing. A test should send combined lists such as [0, 6] and [2, 0, 6] and check that each matching apply function runs once, in that order.